The file browser's download-folder choice has no localized title, so that prompt cannot be labelled in the user's language the way the other browser strings are. It needs a proper translated title so users can tell what they are choosing.

LocaleConfig currently gathers the browser's user-facing strings once from the app's resources in its constructor. These include the corrupted-file message, the containers title and the custom folder label, each held as a public final field. There is nothing for the title of the download-folder choice. Code that wants that title would have to call getString itself or hard-code the text.

I will add a downloadTitle field and fill it in the constructor from R.string.download_folder_title, next to customFolderLabel. Keeping it here follows the existing pattern. The browser code reads every label from one place, and each is resolved once when the config is built. The string resource must exist in the base values and probably in each translation. The dialog that offers the download folder still needs a look so it uses this field. A test should open that choice in the browser and check that its title matches the resource text.